The entries on the keyboard's toolbar (the function strip above the keys) don't reliably open what they stand for. Tapping the menu, sticker (emoji), clipboard or cool-fonts entry should bring up that board, and tapping the theme entry should open the app. Right now at least some of them probably don't. Because every entry looks the same, a dead or mis-routed one goes unnoticed until a user taps it. I want every toolbar entry to do what its type names, and I want a test that holds that in place.

The toolbar is an `EntryPanelLayout` inside the input board's `KeyboardContainerModule.functionStrip`. Its `entries` are `EntryModel`s, each with an `entryType()` and an `entryPos()`, and their views live in `containerLeft` and `containerRight`. Binders such as `KeyboardEntryBridge` and `ZalleRioEntry` install listeners through `holder.setListener`. `DismissClickListener` mode 7 reaches the menu through `KeyboardUtils.dispatch(BoardType.BOARD_MENU)`. My guess is that `setListener` doesn't end up as the view's click handler. That needs a look in the holder. I'm switching the binders to `setClickListener` and switching mode 7 to `dispatchIntent(BoardType.BOARD_MENU, null)`, the same path that should open the menu from a toolbar tap.

I don't want to unit-test each binder on its own. I'd rather drive the real toolbar in `KeyboardPanelsTest`: click each view and check the outcome. That covers binding, the listener and dispatch together, which are exactly the pieces that can drift apart. The mapping I care about is type 0 to `BOARD_MENU`, 3 to `BOARD_EMOJI`, 9 to `BOARD_CLIPBOARD` and 10 to `BOARD_ZALLERIO`. Type 2, the theme entry, should start an activity. Other types are skipped.

Pairing a view with its model needs care. I sort the entries by `entryPos()` and line them up with the left container's children followed by the right's. I assume each side lists its entries in toolbar order, with the left at position 0. Before trusting the zip, I assert that the two counts match. The theme entry has to go last, because it hides the keyboard as it opens the app and would break the clicks after it. After each board opens, I pop it from its container (`getContainer(board.containerIndex).popPage(board)`) so the next click starts from the input board again. After each click I settle with `Host.settle(100)`.

The test should pin three things down. For each board entry, `KeyboardUtils.getModule<PluginBase>(board)` is non-null after the click, and the failure message names the entry type. For the theme entry, the application has a next started activity. Finally, the toolbar actually contains all five types. Without that last check, a missing entry would be silently skipped and the test would pass vacuously.